The money transfer home screen, like the ledger, member list and outstanding report screens, still styles its action bar through unclear single-letter calls, `a(...)` and `b(...)`. It also picks its options menu from an older member-level setting in AppSettings. The screens should use the readable support-library action bar methods. They should choose between the retailer menu and the sign-out menu from the user type the rest of the app now relies on, so every screen shows the same menu to the same user.

Right now MoneyTransferHome colours its action bar and sets a white HTML title through `actionBar.a(...)` and `actionBar.b(...)`. It is unclear what those names mean to a reader. `onCreateOptionsMenu` inflates `menu_rt` when `AppSettings.memberLevel >= AppSettings.rechargeStatusLevel`, and otherwise inflates `menu_signout`. The sibling report screens are moving to `AppData.userType >= AppData.retailerType`. If this screen keeps the old check, it could disagree with them about which menu a given user sees. So I switch it to the same comparison, and I add the `com.norvalia.AppData` import. I leave the `AppSettings` import in place for now; whether anything else here still needs it is worth a look. I also replace the two bar calls with `setBackgroundDrawable` and `setTitle`, keeping the same colour resource and the same title markup, so the screen should look the same.

The comparison stays `>=`, so a user exactly at the retailer type still gets `menu_rt`. I still need to confirm that `AppData.userType` is set before this screen builds its menu. If it is not, everyone would fall to `menu_signout`. A test should pin down the menu choice on both sides of the boundary, and that the title and bar colour are unchanged.